The For You articles screen, and the For You landing page alongside it, do not build. Their calls into shared tracking, pull-to-refresh, error-view and web-view components use argument and property names those components do not accept. The screens should compile and keep their current behaviour.

ForYouArticlesScreen calls AtlasPvTracker with isLoaded, and ForYouArticlesColumn calls PrimaryPullRefreshIndicator with refreshing. ForYouArticlesError reads error.message and passes onRetry to ErrorView. The shared components probably declare enabled, isRefreshing and onClickRetry instead, and the error state probably holds an exception under e rather than a message. I am fixing the call sites rather than renaming the components' parameters, because other screens likely depend on those signatures already. Meaning stays the same: the page view is tracked only once the state is Loaded, the indicator follows isVisiblePtrProgress, and retry still goes to onRetry.

One edge case: e.message can be null, so I need to check that onError accepts a nullable String. The landing page has the same kind of mismatch. There the tracking builder field, the web view client's callback names and the ErrorView retry argument all need correcting. The navigator also needs a reload call, and the bottom-padding helpers both screens use need to exist.

A test should pin down three things. The error message is raised once and then dismissed, with isNotified stopping a repeat on recomposition. Retry invokes the given callback. Page-view tracking runs only when the state is Loaded.